The tests never confirm that photos and saved signatures actually appear once an access has been stored. Today only the signature thumbnail right after signing gets checked, and that check breaks on views that round their images, because those never hold a plain bitmap drawable. I want the tests to confirm that the server's picture, not the placeholder, shows in the access list rows and in the access detail screen, for both pedestrian and vehicle entries.

Right now the access-control test waits on the parcel thumb until its drawable is a BitmapDrawable whose constantState differs from the preview_image placeholder's. That only works for plain ImageViews. The list rows (imgControlAcceso, imgControlAccesoTwo) and probably some detail thumbs are rounded views, which wrap the image in a RoundedDrawable, so the wait would never succeed there. Comparing constantState is also a weak way to tell whether the placeholder is showing. I'll move the wait into a shared ImageView extension next to row and waitUntil. It pulls the placeholder's bitmap once, then reads the shown bitmap either from a BitmapDrawable or from RoundedDrawable.sourceBitmap, and waits until that bitmap is non-null and not the same object as the placeholder. The placeholder also appears when loading fails, so this wait catches errors as well as slow loads. Comparing by identity assumes the resource bitmap is shared, which is probably true of the drawable cache, but I still need to check that.

Then I'll switch the signature check to the new wait and drop its BitmapDrawable import. I'll add assertions that the saved signature shows again in the list and in the parcel's detail, and that in the vehicle test both photos show in the pass's row and in DetalleControlAccesoActivity.